The reflective constructor wrappers in this code base wrap their constructor handles in casts to `Constructor<X>` that add nothing, because the value already has that type. The casts clutter the code and draw redundant-cast warnings from compilers and IDEs, which hides warnings that matter. In `SQLDataException_`, every cached-constructor accessor casts `this.member` back to `Constructor<SQLDataException>` before returning it. I want these needless casts gone here and in the sibling wrapper classes, with no change to behaviour, serialization or the exceptions thrown.

In `SQLDataException_` there are eight nested wrappers, one per constructor overload. Each one lazily resolves its constructor into `member`, wrapping failures in `RuntimeException`, and then returns `((java.lang.reflect.Constructor<SQLDataException>)this.member)`. The public `getMember()` that follows each one returns `Constructor<SQLDataException>`. The field is probably declared with that same parameterized type. If so, the cast is an identity conversion: it costs nothing at runtime and only produces a redundant-cast warning. Before I drop it I need to check the field declaration in each nested class. If any `member` were raw or wildcard-typed, returning it uncast would not compile, or would turn into an unchecked conversion, and that one would need its field type fixed rather than just losing the cast.

The fix is simply to return `this.member`. I prefer this to suppressing the warning with an annotation because the cast carries no information. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, so the sibling wrappers for `PasswordCallback_`, `NameCallback_`, `TextInputCallback_`, `SocketPermission_`, `DocumentParser_`, `Entity_` and the others can drop their casts at the assignment site in the same way. Some of them keep extra parentheses around the call, which are harmless. In `MultiPopupMenuUI_`, the comment about casting through the raw type no longer matches the code and should probably be reworded. The remaining wrapper classes that change as well still need the same check on their field types.

Nothing observable should change. Lazy lookup, the `setAccessible(true)` call, the rethrow of `RuntimeException` and the wrapping of checked exceptions all stay as they are. A test should pin down three things: that the module compiles with no redundant-cast warnings left in these classes, that each wrapper still returns the same constructor as `getDeclaredConstructor` with matching parameter types, and that a round trip through serialization still resolves the handle lazily.